The ESSA setup tests open the account-setup flow by calling `home.accountSetup(null)` on MainActivity directly. Real users reach it by tapping the side drawer's account-setup entry. The tests should open it the way a user does, so that the drawer wiring is covered and the tests stay consistent with the other setup tests.

In EssaSetupTest, toOtp and the live-field-check test both start the flow by calling `home.accountSetup(null)` and then `Host.settle()`. That skips the drawer entry: the second child of `R.id.sideLayout`, labelled `lbl_account_setup`. If that entry were mislabelled or its click not wired up, these tests would still pass. AccountSetupUtilsTest already does the tap inline in one test and calls `accountSetup(null)` in another. I'm pulling the tap into a package-visible static helper there. It finds the entry, asserts its label, clicks it and settles, and both test classes share it.

For EssaSetupTest this is a swap: each direct call plus settle becomes one helper call. The settle moves into the helper. The dialog checks that follow still run after the dialog is shown, because `Host.dialog()` is read only after the helper returns. The helper's label assertion now guards every path into the flow. If someone reorders the drawer, all these tests fail at the same place with a clear message.